The advisory tests have gaps and fragile spots. The home-screen test checks for the hard-coded expert name "李护士", so it depends on fixture data rather than on the doctor the test creates itself. Two behaviours have no coverage at all. A doctor whose account is still under review should be blocked from following another expert, with the "审核期间无法操作" message shown. A guest who taps "want to ask" should be sent to the login screen. A few tests also keep local variables they never use. The tests should be self-contained and cover these rules.

Right now advisoryHomeShowsOpenCasesAndExperts keeps the map returned by newCase in an unused variable k. It never creates an expert, yet it asserts that "name_tv: 李护士" appears. That only passes if some seeded doctor happens to have that name, which couples the test to data it doesn't own. I'll create the doctor with newUser(2) and assert against doctor.get("trueName"), so the expected name comes from the test's own setup. doctorsViewpointsOpenTheTopic has a similar unused topic variable. I'll call topicOf for its side effect and drop the binding.

For the review rule, I build a pending doctor with newUser(2) and set status to 1. Before relying on that I need to confirm that 1 is the "under review" value. I also need to check that login reads the status from this map, or from wherever newUser persists it. If the user was saved before the put, the change may never reach the app, and I should check how login builds its session. A second doctor serves as the featured expert. The test taps attention_tv and expects the exact toast "审核期间无法操作". Checking the toast alone isn't enough, because the follow could still go through behind it, so I also assert that follows(pending, doctor) is 0.

The guest test launches without logging in, opens advisory_re, and taps want_tv. It then asserts that the current activity is LoginActivity, which pins down the redirect rather than an empty ask form or a crash. Both new tests use existing helpers, so no support code should need to change. That assumes the current app code already enforces these rules, and if it doesn't, the tests will expose it.